Cancelling the channels menu dialog no longer fits the reworked code. Channel groups are now categories identified by a number, and the dialog tracks a browse state instead of a selected item. After cancelling, the app should still open the chosen group or reload settings.

Today `CancelListener.onCancel` asks `ChannelsActivity.getMenuDialog(activity)` whether it `hasSelection()`. If it does, it switches on `getSelectedItem()`. For `eGroup` it takes a `com.media.RusTV.service.ChannelGroup` from `getSelectedGroup()` and calls `activity.showGroup(group.getId())`. For `eOrientation` it calls `activity.reloadSettings()`. The rest of the app now works with `ChannelCategory`, whose identifier is `getNumber()`. The only dialog states are the `BrowseMode` values `eGroups` and `eShowMainMenu`. So this listener refers to names that no longer line up.

I keep the behaviour and swap the vocabulary. The guard becomes the dialog's `isBusy()` and the switch runs on `getState()`. The groups case reads a `ChannelCategory` via `getSelected()`, keeps the null check, and passes `getNumber()` to `showGroup`. The main-menu case still reloads settings. I take `eShowMainMenu` as the counterpart of the old orientation case; that mapping still needs a look against the dialog code.

A test should pin down three things:
- cancelling in the groups state with a category selected shows that category's number;
- cancelling in the main-menu state reloads settings;
- a null selection or an idle dialog does nothing.